Paying for a course or a store product opens the checkout with the wrong figure: a price of 499 reaches the payment library as 499000 instead of 49900 paise. Store products also go to checkout without their chosen quantity, colour, size and address being submitted. Both should be fixed, and the payment tests should check the amount the server's order really carries.

Today PurchaseActivity multiplies the price by 1000 for both the notes and the checkout options. The payment library counts in paise, so the factor must be 100. Separately, CustomPaymentViewModel's initiatePayment goes straight to creating the order. A store product's choices, which the sheet keeps in currentStoreOrderModel, are only posted on the free-book path. I'll post post/submit_order first when a store order is present, then create the order, and share that request with saveAddressDetailsForFreeBooks. StoreOrderModel needs getters for colour and size so they can be sent.

The payment tests stub createorderv2 with their own order ids and amounts, for example order_D5 at 649 in driveCourseIsPaidThroughTheCheckout. Those ids say nothing about what the app derives from the price. I'll drop the per-test replies and let the stub server's default answer stand; the tests then expect order_1. Where it matters, the tests should also pin the options amount in paise (99900 for 999) and the kept CURRENT_ORDER amount. The posted itemid/itemtype checks stay as they are.